The plot-booking step fragments navigate by calling loadFragment on PlotBookingActivity with bare integers such as 5, 6, 12 or 16. Nobody can tell which screen a number means, and a typo silently opens the wrong step. Each navigation call should clearly name its destination step, with routing behaviour left as it is.

In StepFiveFragment, the code reads PROJECT_OFFERS from preferences. If the value is non-empty and equals "2" ignoring case, it loads fragment 16, otherwise fragment 6. The comment calls this "fragment 6", and nothing in the code says that 16 is the flat variant of step six. The same kind of magic number appears in the other step fragments that navigate: 13 is the v2 step ten, and 9, 11 and 12 mean other steps. I want named constants on PlotBookingActivity, the class that interprets these ids, so that callers refer to something like STEP_SIX_FLAT. A separate enum would mean changing loadFragment's signature and its switch, which is more than I need.

Each constant must hold exactly the integer it replaces, and the activity's switch should probably use the same constants. Every fragment that calls loadFragment needs the same substitution: steps one to eight, ten and twelve, and the v2 variant. A test should check that the PROJECT_OFFERS branch still lands on the flat screen for "2" and on step six for any other value, including an empty one.